Filtering a stream container by card creation date has no test coverage. The boundary instant has to reach the platform in UTC with millisecond precision, whatever the device's time zone. If it were sent in local time or cut to whole seconds, a device west of UTC would get the wrong cards near the boundary. A regression test should lock this behaviour in.

The existing tests in FeedSyncTest register a container against the stub PlatformServer and check card counts. None of them applies a filter, so nothing checks how a created-date boundary is serialized. The risky cases are a Date formatted in the JVM default zone without an offset, and a formatter that drops milliseconds. Both would pass on a UTC build machine and fail silently on real devices. The behaviour may already be right. I only want to pin it, and I won't touch production code unless the new test fails.

The test sets the default zone to America/New_York, which is west of UTC. It uses a boundary at 2024-05-02T09:00:00.500Z and applies CardFilter.gt(CardProperty.ofCreated(boundary)). Then it observes the cards through ActionCardsSdk.observeCards and asserts that the first update contains only "card-survey". The stub data probably holds an offer card created half a second before the boundary, so that an hour offset or a rounding error would change which cards pass. I need to confirm that against the fixture. The original time zone has to be restored in a finally block, because TimeZone.setDefault is global and would leak into other Robolectric tests. I'll keep the 30-second poll that the other tests use, and unregister the container afterwards.